Property and collection reads in this class and its neighbours still cast values to String even though the getter already returns String. The casts are noise and hide the real types, so remove them and keep every read's behaviour the same.

In TSGlobalProperties, getLayerTemplateCount passes super.getProperty(NUMBER_LAYER_PLOT_TEMPLATE) through a (String) cast before Integer.parseInt. The template-list loop casts super.getProperty(USER_SELECTED_LAYER_PLOT_TEMPLATE + (i+1)) the same way. Properties.getProperty is declared to return String, so both casts do nothing. Behaviour stays as it is. A missing or non-numeric count still throws inside the try, because parseInt(null) raises NumberFormatException. The catch returns 0 as before. Missing template entries are still null and are skipped, so the list can still be shorter than count.

The same cleanup applies in the other classes where the collection is already generically typed: the colors and labels vectors in QualityColorBar, and the thresholds map in TsDataSetName. The casts on raw iterator.next() results stay, because there the element type really is Object. No test should change. Compilation and the existing count and template-list results are what pin this down.